The QR-scan screen used when restoring a recovery key is very hard to read and maintain. Its lifecycle overrides, scanner type, scan-result callback and fragment helper calls all use short, opaque names, so nobody can tell what runs on attach, resume, pause or detach, or what a scan result is. The screen should use the normal Android fragment and barcode-scanner library names. Scanning, restore on a matching key, the error dialog on a mismatch, and camera stop and restart should all behave exactly as they do now.

Today the fragment overrides methods called E0, I0, Q0, V0, u0 and x0. It holds its scanner in a field of type a_2 and implements a_2.b_2, whose callback is e(o result). It also calls helpers named H1, A1, u(), P1 and binding.D(). Going by what each body does, E0 inflates the binding and returns its root, x0 checks that the context implements ImportNavigationListener, and u0 sets the toolbar title. V0 builds the scanner view the first time it is needed, and Q0 stops the camera. The result callback reads the scanned text, checks it against the view model and either starts the restore or shows an error and restarts the camera. The code itself works. The problem is that none of these names tell a reader what they are.

I map each name to the API its body clearly uses. E0 becomes onCreateView, I0 onDetach, Q0 onPause, V0 onResume, u0 onActivityCreated and x0 onAttach. H1 becomes setArguments, A1 requireActivity, u() getActivity, P1(false) setRetainInstance(false) and binding.D() getRoot(). The scanner type becomes ZXingScannerView, the callback interface ZXingScannerView.ResultHandler, the callback handleResult(Result), and result.f() becomes getText(). The sibling QrScanFragment in the key-import flow, RecoveryKeyFragment and BackupFragment get the same treatment, so the names match across the import screens.

The main risk is the overrides. Each one only works if its new name matches a real method in ShareFragment or the framework Fragment. Because every one keeps @Override, a wrong name fails the build instead of silently never being called, which I rely on. The scanner's own calls g() and e() keep their current names because I am not sure what they map to. setAutoFocus, setAspectTolerance and setResultHandler are already readable. A few comments still mention V0 and Q0 and need a look so they do not point to names that no longer exist.

I am not changing any behaviour, only names. The null guard in onPause stays, so pausing before the first resume does nothing. The "create once" guard in onResume stays, so the scanner view is added to scannerContainer only once and then reused. handleResult still ignores a null result. On an invalid key it still shows error_import_scan_invalid, calls e() to restart the camera and registers itself again as the handler. Replacing u() with getActivity() keeps the same nullable activity lookup. Replacing A1 with requireActivity() keeps the throwing lookup.

The import of c.c.e.o gives way to com.google.zxing.Result, and g.a.a.b.a_2 gives way to me.dm7.barcodescanner.zxing.ZXingScannerView. The project needs those classes available under those names, and that still needs a check in the build setup. ImportActivity.obtainViewModel and the navigation listener's setTitle and onScanCompleted are unchanged.

A test should drive the fragment through its lifecycle. Attaching to a host that does not implement ImportNavigationListener must throw. The first onResume must add exactly one scanner view, and a second resume must not add another. onPause before any resume must not fail. Passing a Result whose text matches must call startRestore and onScanCompleted. A non-matching result must show the invalid-scan message and restart the camera. A null result must do nothing.